The live class countdown is wrong. An ongoing class that just started and runs an hour shows about ten minutes less than it really has left. A class scheduled far ahead also never gets checked again as its start nears. Both should show accurate times.

Today computeMinutesLeft subtracts 600 seconds from the duration between now and the given time, because of the idea that joining opens 10 minutes before the start. The "Ends in" text on the ongoing card probably goes through the same method, so that ten-minute shift is wrong there. Separately, getETA emits -1 for a class more than 15 minutes away. That means the fragment cannot schedule a re-check. I'll drop the subtraction and emit the eta itself in that branch, so the fragment can check again 10 minutes before the start.

The existing test only matches "Ends in \d+:\d\d", which would pass even with the offset. I'll pin it to a class that starts now and lasts an hour. The text must read 59:xx, or 1:00:00 if no second has ticked yet. I'll also pass the actual text as the assertion message so a failure shows the value.